The method on DbJobManager that queues a job is called `rejectPending`, and its parameter is `retryJob`, though it neither rejects nor retries anything. It looks up the job's helper and table, gives it the context, then submits it. Call sites such as the db clean task and a job's completion callback read as if they discard work. The method and its parameter should be named for what they actually do.

The Javadoc already says the method gives the job its registered helper, that helper's table and the context, then queues it, throwing if no helper exists for the path. The name `rejectPending` and the parameter `retryJob` say the opposite, and probably date from an earlier purpose. A caller reading `onComplete` or the clean task would wrongly think jobs get dropped. I'm renaming it to `enqueue(DbJob job)` with the same body: the null check, the `IllegalStateException` for an unregistered path, the helper, table and context assignment, then `submit`. I'm not adding an alias for the old name, since that would keep the confusing name around.

Every caller has to switch to the new name. That includes the `onComplete` callback in this class and `DbCleanTask`, and probably other call sites that still need a search. Behaviour doesn't change, so tests only need to go through `enqueue`. They should check three things: a null job is ignored, an unregistered path throws, and a registered job gets its helper and table set and is submitted.